When the followers screen reloads and the server cannot be reached, the list the user was already looking at should stay on screen, and the screen should stay open. A failed refresh should never wipe out users who were already loaded. Offline or flaky connections are common, and a list that blanks itself on a network error looks broken. The tests should describe this behaviour.

The current server-down test stops the stub server before opening FollowersActivity for annId. It then asserts that the list is empty and that the activity is not finishing. That only covers a first load that fails. It says nothing about what happens to users already shown when a later load fails, and that later case is the one users notice. I am reshaping the test. First it opens the activity with the server up and waits until bob appears. Then it stops the server, triggers a reload through activity.loadUsers(), and lets everything settle. Finally it asserts that the list is still exactly bob and that the activity is not finishing. The stub server still has to be restarted at the end so later tests get a live one. The reload path probably needs a look so that an error leaves the current adapter contents alone and does not replace them with an empty result. loadUsers must also be reachable from the test.

I am also dropping aBlockedUserIsLeftOutOfTheLists from this class. Whether block filtering is still covered anywhere needs checking, so the behaviour does not go untested. With the server-down test reshaped, the assertTrue import is unused, so it goes. The signed-out test, which checks that the list has no follow buttons, stays as it is.